Several calls in this web view screen use short, unclear method names, such as o, f, i, q, l, v and a, on the support ActionBar and on AlertDialog.Builder. Those names are not part of the public API of these classes, so the screen cannot be built or maintained against the real libraries. It is also hard to tell what each call does. The named API methods should be used instead, with behaviour kept the same. The nominee-information page, the dormant top bar, the SSL error prompt and the exit confirmation dialog must all work as they do today.

The activity calls `actionBar.o(false)` when the page title matches the nominee information string. It calls `mToolbar.f()` before showing `layoutDormantTopBar`. In the `onReceivedSslError` handler it builds a dialog with `i`, `q`, `l` and `a`. In the quit dialog it uses `builder.v(dialogView)` and then `builder.a()`. None of these single-letter names is a documented method of `ActionBar` or `AlertDialog.Builder`, so the code depends on names the libraries do not publish.

I work out each name from its arguments and context. The nominee branch should remove the up arrow, so `o(false)` is `setDisplayHomeAsUpEnabled(false)`. The dormant branch swaps the toolbar for a custom top bar, so `f()` is `hide()`. In the SSL dialog, `i` takes only the message text, so it is `setMessage`. `q` pairs the continue label with `handler.proceed()`, so it is `setPositiveButton`. `l` pairs the cancel label with `handler.cancel()`, so it is `setNegativeButton`. `v` takes the inflated layout, so it is `setView`. `a()` returns the `AlertDialog` that is then shown, so it is `create()` and not `show()`. Reading it as `show()` would change behaviour, because the caller shows the dialog itself. I considered a small wrapper or a compatibility shim, but calling the real methods directly is simpler and easier to read. I still need to check which `AlertDialog` class is imported; the appcompat and framework builders both offer these methods.

The same renaming is needed elsewhere: the other web view, `SetMobileActivity` (EventBus, the credential id, dialog chaining), and the splash screen (CleverTap listener types, Lottie, preference setters). Other files probably need it too. A test should first confirm the project compiles. It should then check that the nominee page shows no up arrow and that the dormant state hides the action bar. The SSL prompt should map continue to proceed and cancel to cancel. The exit dialog should show the custom layout, with the buttons wired to the created dialog.